The base screen class exposes its helpers for inflating a layout, looking up a string resource and looking up a color resource under odd suffixed names: inflate2, getString2 and getColor2. Nothing explains the "2". It makes every call site in screens, popups and menu listeners read strangely, and it hints at a clash or a second variant that does not exist. These helpers should carry the plain names inflate, getString and getColor. Behaviour must not change: the same layouts are inflated with no parent, and the same strings and colors are resolved through the activity's resources.

BaseScreen defines inflate2(int), which inflates a layout through the activity's LayoutInflater with a null parent. It also defines getString2(int) and getColor2(int), which read from getActivity().getResources(). All three are final. Callers use them throughout. In this class they set the root view from R.layout.scr_cate in two branches, and they fetch the sell-avatar, sell-item and email success toast texts. BoardState uses them to inflate its board pieces and money labels, and the help, rules, login and menu listeners call getString2 on their owner screen. The names carry no meaning, so the cleanest fix is to rename them in BaseScreen and update every caller together. Keeping the old names as deprecated forwarders is possible, but it would leave two spellings of the same thing, and every caller is inside the project.

Before renaming I need to check for collisions. BaseScreen implements ResultCallback and is not an Android Context, so plain getString and getColor should not clash with framework methods. Subclasses such as CategoryScreen and BoardState still need a look, in case one declares its own inflate, getString or getColor with an int parameter. A final method in the base would then fail to compile against it. I also have to catch every call site, including files I am not editing by hand, so a project-wide search for inflate2, getString2 and getColor2 must come back empty afterwards. getColor2 may have callers elsewhere that I still need to find. Inner classes or anonymous listeners that call these methods unqualified should probably still resolve to the screen's method, but that needs confirming wherever an enclosing type has its own getString.

This is a pure rename, so the observable behaviour stays as it was. The toast texts, the price message assembled from field 84, and the pager setup order around addExtra should all be unchanged. The main verification is a clean compile. A useful test would open the category screen and trigger a sell success, to confirm the right localized strings still appear.